Each screen test class carries its own copy of the helper that runs the main looper until a condition holds. The copies differ in step size and loop bound, and on timeout they fail only with a bare assertion. The screen tests should share one waiting helper, so waits behave the same everywhere and timeouts are reported clearly.

Right now ProductDesignTest has a private until(Callable<Boolean>) that loops up to 1500 times. Each round it idles the main looper for 50 ms and sleeps 10 ms, and at the end it asserts the condition. CheckoutTest has the same helper, but it loops 1000 times at 20 ms steps. The copies have drifted apart, and a timeout shows up only as a plain assertTrue failure. The shared Ui.until runs the looper 50 ms a round, matching ProductDesignTest's step. It is bounded by wall-clock time (15 s) rather than an iteration count, and it fails with "timed out". That is why I would rather share one helper than keep tuning each copy.

In this file I statically import standin.Ui.until. I also drop the private copy and the Duration and Callable imports it needed. Call sites stay as they are. The Looper, shadowOf and assertTrue imports may still be used elsewhere in the file, so I need to check before removing any of them. I keep the local text(View, int) helper because it does something different from Ui.text.